In the shape class, the private helper that decides whether a shape holds real content is named as if it answered "is the text empty?", but it returns the opposite. So `allowsEditing` reads backwards and its comment misstates the rule. Readers need names and comments that match the behaviour, with no behaviour change.

Right now `allowsEditing` refuses editing when `model.height > 48`, the parent is not a `TableView`, and `!isTextEmpty()`. The helper's own comment and Chinese Javadoc say it returns false only for one line holding one empty text item, and true for anything else, including several lines. So `!isTextEmpty()` is true exactly when the shape is a single empty text. The logic is correct, but the name claims the inverse. The comment above the condition repeats the confusion by saying editing is refused when `isTextEmpty` returns true.

I'd rather rename the helper to `hasContent` than flip its return value and the condition. Flipping touches the logic and risks an inverted bug, while renaming keeps the behaviour exactly as it is. I also want the comment to say why such shapes refuse editing: anything placed there floats where it is dropped, as on a page. Because the method is private, I still need to look for other callers in the same class and rename them too.

A test should pin the current behaviour. A shape taller than 48 units outside a `TableView` with one empty text item refuses editing. The same shape with text or several lines allows editing. A shape inside a `TableView` allows editing, and so does one whose height is exactly 48.